The test fixtures each carry their own hand-written code for CNPJ check digits, and some also do this for CPF digits and access-key modulo-11 digits. These copies differ in style and can drift apart. One correct routine should be shared so every fixture produces valid documents the same way.

In FinFixtures, cnpjUnico builds a twelve-digit base: eight digits derived from System.nanoTime plus a sequence counter, then "0001". It then runs its own loop over two weight arrays, 5 to 2 then 9 to 2, and the second pass begins at 6. Each pass appends a check digit that is 0 when the remainder mod 11 is below 2. FixturesGestao already uses exactly those weight arrays through its digitos helper. FisFixtures, DadosEmpresaTeste and DadosTeste each repeat the same algorithm in different shapes, some with a cycling weight counter and some with arrays. The cure is to move the base-plus-digits step into FixturesGestao as cnpjComDigitos, with cpfComDigitos beside it, and call those everywhere.

I keep each fixture's own way of producing the base so uniqueness behaviour is unchanged. The shared helper needs package-level visibility, so FinFixtures probably has to be in the same package as FixturesGestao, which I should check. I also pull the access-key modulo-11 loop into FisFixtures.comDigitoModulo11 for the NFS-e test. A test should assert that the generated CNPJs match known valid examples.